The contacts CSV export does not build: it reads the response's headers and body in a way the response type returned by `exportContacts` does not support. The export should compile again and behave as before, keeping the file name from the content-disposition header and the empty-Intent result when there is no body.

In `ContactsExporter`, `contactApi.exportContacts` is flat-mapped. The result is treated as if `headers` and `body` were properties, in the OkHttp style. The response type is probably a Retrofit-style wrapper that exposes `headers()` and `body()` as plain methods. Those names are not getters, so Kotlin cannot reach them with property syntax. I will switch to the method calls and leave everything else alone. That includes the `parseFileName` lookup of "content-disposition", the "contacts.csv" fallback, and the early `Single.just(Intent())` return when `body()` is null. `doOnSuccess` still tracks that empty case as a finished export. Other files in this effort are moving to the standard RxJava operator names, so I want this file to compile against the same library versions.

A test should check three things. With a content-disposition header, the file name passed to `createStreamIntent` comes from that header. With no header, the name is "contacts.csv". With a null body, the result is an empty Intent and not an error.